In StatsActivity's setup, the custom number font for the player's jersey number (dorsal) is loaded twice into a variable with an unclear name. The night-mode value also goes through a throwaway local before it is stored in modeType. This makes the startup code harder to read and does redundant work. Please tidy it up without changing how the screen looks or behaves in day or night mode.

In onCreate, after the views are looked up, the code declares a Typeface named df and assigns it from ResourcesCompat.getFont with R.font.rmnumbers23. It then makes the identical call a second time, so the font is fetched twice and the first result is simply overwritten. Both switch branches, the day one that sets plantel to "players" and the "noche" one that sets it to "basket", apply df to playerDorsal. Further down, currentNightMode holds AppCompatDelegate.getDefaultNightMode() only to be copied into modeType and never used again.

I'll replace all this with a single declaration-plus-initialisation named numberFont and point both setTypeface calls at it. I'll assign getDefaultNightMode() straight to modeType. Behaviour stays the same: the same font resource gets applied in the same branches, and modeType gets the same value, read at the same point after the switch has possibly changed the default night mode. A broader refactor, such as hoisting the duplicated setTypeface out of the switch, is tempting, but it would apply the font even when neither case matches. So I'm leaving the branches as they are. No other code needs to change. A quick check is enough: in both modes the dorsal still renders in the custom font, and modeType reflects the mode that was set.